Research fragments need a short, shared way to reach the research DI module. Today each one has to cast the application context to the research dependency provider itself, which is repetitive and easy to get wrong. We want one common accessor, matching what the presale feature gets.

ResearchDiModule is an abstract class that builds things like ResearchAnalytics from its transport. Fragments probably get it today by writing out the cast of the application context to ResearchDependencyProvider and reading researchModule. That cast repeats in each fragment, and it is where mistakes creep in. The presale module is getting a Fragment extension property, diModule, for its own provider. I'll add a Fragment extension function, getDiModule(), beside ResearchDiModule and give it the same body shape. Putting it next to the module keeps the lookup in the feature that owns the provider. The alternative is a base fragment class, which would force an inheritance change on every screen.

It calls requireContext(), so it throws if the fragment is not attached. The cast throws if the application does not implement ResearchDependencyProvider. I'll write both cases in the KDoc. The research fragments probably need to switch to the new accessor, and that is worth checking. A test should check that an attached fragment gets back the application's researchModule, and that a detached fragment throws.